The IO utility tests are hard to read and fragile. They refer to the URL builder, the read and write channel interfaces, the built URL, and the channel close method through short, meaningless names like j0_2, q_2, r_2, b() and c(). Nobody reviewing a failing test can tell what is being exercised. We want the tests to use the real, descriptive names of these types and methods, matching the production helpers they check. Their assertions and behaviour should stay the same, so the tests stay trustworthy and easy to maintain.

Right now the test builds a URL with j0_2(), sets fields a, b, c, h, g and appends query values through i_3, then calls b() on the copy to get the URL. The channel test makes anonymous objects of q_2 and r_2 and overrides c(cause) to record a normal close. The production helpers buildUrl, copyUrlBuilder and readWithTimeout are being moved to URLBuilder, Url, ByteReadChannel and ByteWriteChannel, with build() and close(). The test has to follow, or it stops compiling against the new signatures.

I'll change the imports to io.ktor.http.URLBuilder and io.ktor.utils.io.ByteReadChannel and ByteWriteChannel, and drop i5.j0_2, q_2 and r_2. The builders become URLBuilder(), the copy is built with build(), and the write channel overrides close(cause: Throwable?). The field names a, b, c, h, g and i_3 stay as they are for now. Renaming those depends on how the builder class itself is declared, and that still needs a look, so I won't guess at them here. The related ComposeUtils test also renames its c override to close, so the channel close rename has to land in those places at the same time.

The assertions stay exactly as they are. The copy must still print https://example.com:8443/a/b?q=1#top even after the source gets another q value, which proves copyUrlBuilder copies the parameters and doesn't share them. buildUrl(source) must still show q=1&q=2. readWithTimeout must still return 6, write "012345" and close the destination with a null cause. None of this changes behaviour. The point is that the tests compile and keep pinning down the same rules under the readable names.